The code reaches the API through several duplicate aliases for the same service: a top-level property, a top-level function, a utils object method and a session-store member, some needing casts. Callers should all use the single `restDao` accessor, and the duplicate aliases should go.

Right now NoticeFragment fetches its safety list through `restDao2`, a top-level property whose getter just returns `restDao`. Next to it sit `getRestDao2()` (with a `@JvmName` to avoid a clash), `PublicFamilyUtils.getRestDao2()`, `getCacheBindStudents2()` and a `SessionStore.restDao2` reference. All of them except `getCacheBindStudents2()`, which returns `cacheBindStudents`, resolve to the same object. They add indirection, and in places they add casts: `AppDataSource.api` casts with `as ApiService`, and WebActivity takes `Action1<Any>` and casts to `TokenInfo?`. I'd rather point every caller at `restDao` and `cacheBindStudents` directly than keep one alias as canonical, because the aliases only duplicate them.

In this fragment the change is just the import and the call: `restDao.getSafeList(unionid, student!!.schoolid, pageno)`. The arguments and the `post` callback stay as they are, and so does the unchecked cast noted in the existing comment. Beyond this file, I have to remove the alias declarations and update every user, including the tests LoginTest and ChildrenTest. I'll grep for `restDao2` and `getCacheBindStudents2` so nothing is left dangling. The existing tests should still pass, since each call returns the same object as before.